Exporting an empty sticker pack is not blocked today: the "add more" alert never appears because the count check can never be true. Users should get that alert before export starts. Separately, the input stream opened when copying the keyboard bitmap is never closed, and it should be.

In exportStickerPack, the guard compares getStickerCount() with less than zero. A count probably never goes negative, so the alert with R.string.add_more never shows, and a pack with zero stickers goes on to export. I intend to change the bound to less than one, so an empty pack gets the alert and returns early while a pack with one or more stickers goes ahead. Whether export should need more than one sticker is a product choice that still needs a look. A test should check that a count of 0 shows the alert and that a count of 1 does not.

In the keyboard bitmap copy, only the FileOutputStream is in the try-with-resources. The InputStream from getContentResolver().openInputStream(uri) is a plain local inside the block, so it is never closed. Moving it into the same resource list closes both streams, in reverse order, even if an exception is thrown. openInputStream can return null, and then in.read would fail. That case stays as it is and may need its own check.